On the personal data screen, the cycling row shows the distance total for all sports when the user has no cycling tracks. This is misleading, because the row suggests the user cycled that far. The cycling row should show only cycling distance, and zero when there is none.

Right now the all-sport block first works out allHangAllJuLi, converts it to whole kilometres by integer division by 1000, and puts it on mCycBar as its right text. The comment there says this is on purpose: when the user has no cycling tracks, the cycling bar keeps the all-sport total. The later cycling section only overwrites mCycBar when there is cycling data, so with no cycling tracks the row keeps showing the total for every sport. That is the bug.

The smallest fix is an else branch on the cycling condition. It sets mCycBar's text to UnitUtil.getUnitJuliKm(0, mUnit, 1), so zero is formatted in the same unit style as real values. I am keeping the early assignment rather than removing it, since the cycling section now always sets the text anyway. I am only rewriting its comment so it no longer describes the old fallback. A test should cover a user with runs but no rides and check that the cycling row shows zero in the current unit. A second check should confirm that a user with rides still sees the cycling-only total.